The tel-match list still speaks the old `de.galberex.pb.json` types, `PbJsonArray` and `PbJsonObject`, in its JSON entry points. The neighbouring list and table classes are being moved onto the shared `de.galberex.base.JsonArray` and `JsonObject`. Callers that already hold the base JSON types can't pass them to `TelMatchList.fromJson`, and `toJson` hands back the old type. I want `TelMatchList` to accept and return the base JSON array type so it matches the rest of the telephony collections. Its restore behaviour and output must stay exactly as they are.

`TelMatchList` has a static `fromJson` that delegates to `Builder.fromJson`, and it has a `toJson` that fills a JSON array builder slot by slot, starting at index zero in list order. `Builder.fromJson` checks the argument for null and sizes the builder to the array length. It then walks every index, asks `getObject(i)` for a `PbOptional` of an object, and restores a `TelMatch` from `toStoreDeprecated()` only when one is present. All of this is written against `PbJsonArray` and `PbJsonObject`. The sibling classes (`TelAddressList`, `UsrdbTelAddressList`, `UsrttelsipregRecordList`, `TelAddressTable`) are switching to `JsonArray` and `JsonObject` from `de.galberex.base`, so this class would be left as the odd one out.

The smallest faithful move is to swap the imports and the types in the signatures and locals and touch nothing else. That assumes the base types offer the same surface the code leans on: `JsonArray.Builder.newInstance`, `size()`, `getObject(int)` returning `PbOptional<JsonObject>`, and `toStoreDeprecated()` on the object. The sibling classes call the same `getObject` pattern, which suggests this holds, though I should confirm `toStoreDeprecated` exists on `JsonObject`. I'm not adding an overload that keeps the old types alive, because the siblings drop them outright and keeping both would only keep the split going.

Non-object slots must still be skipped, so the restored list can be shorter than the array and later entries shift down. Any callers of `TelMatchList.fromJson` or `toJson` elsewhere need to move to the base types too. A test should round-trip a list through `toJson` and `fromJson` and check that order is preserved. It should also check that a mixed array such as object, number, object yields two matches.